Clicking a track or a track group checks whether that collection is already playing by calling a method named playTrackById. The name suggests it starts playback, yet it only reports a match. It should read as the query it is, so the toggle logic stops looking like it changes player state.

In TrackGroupClickListener, the track branch toggles pause only when isCurrentTrack(track) holds and the controller's playTrackById(trackGroup.getId()) returns true. The group branch uses playTrackById alone. Any other result reloads from the clicked index or from the group's start. As far as I can tell, the binder's playTrackById just forwards to the player's isCurrentCollection, so it is a side-effect-free check with a misleading name. Keeping the name and adding a comment would still leave every caller reading as though it starts playback.

Since I'm renaming the binder method to isCurrentCollection, every caller has to move with it. That covers this listener, the play and carousel listeners, and the track, multi-type and My Music adapters, plus BeatsPlayerView, where other binder getters with swapped names get the same cleanup. The boolean logic and argument order stay exactly as they are, so behaviour shouldn't change. A test should check both cases for each branch: clicking a track or group that is already current toggles playPause, and clicking one that is not loads a new section.